The toolbar data-binding class is written against unclear, unreadable names that do not match the public API of the data binding library, AppCompat's Toolbar or the Kotlin runtime. Its constructors, the view-mapping call, the root tag id, the menu inflation call and the null checks are hard to follow and probably do not build against the real libraries. I want the class to read and compile against those public APIs, with no change in behaviour: the same dirty-bit masks, the same menu, icon and listener rules, and the same failure when no view model is set.

Right now the constructors take a component typed `b.k.f_2`. The views are gathered through `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`, and the root is tagged with `b.k.b.a_2.dataBinding`. The first full rebind is scheduled by a method called `initialize()`, which sets `mDirtyFlags` to 512. In `executeBindings`, the menu block calls `toolbar.b(viewModelBadgeValue)` after clearing the menu. Each block also checks for null by hand: it tests the toolbar and the click handlers, calls `Intrinsics.throwParameterIsNullException`, and then does `throw null`. The logic is fine, but none of these names say what they are, and they don't line up with the library types the rest of the app uses.

I will switch each name to its public counterpart. The component parameter becomes `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, which takes an extra argument for include layouts. This layout has no includes, so I pass `null` there and keep the count of 2 that sizes the bindings array. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `initialize()` becomes `invalidateAll()`, which is the name the base class expects for a full rebind, and the class comment that mentions it has to match. `toolbar.b` is `inflateMenu`, and the nearby comment should say so rather than name the call `toolbar.b`.

I also considered keeping the hand-written null checks and only renaming the exception helper. `Intrinsics.checkNotNullParameter(value, name)` does the same job in one line: it throws when the value is null and passes the same parameter name. So I collapse each four-line block into one call. The messages "$this$setMenu", "$this$setNavIcon", "$this$setOnMenuClick", "$this$setNavigationClick" and "clickHandler" stay exactly as they are. The exception type may differ slightly from the old helper, but the point that matters holds: it still fails on null. The comments say that a missing view model makes `clickHandler1` or `clickHandler` null, and that the first pass carries bit 512. Those comments stay accurate, because these checks still throw. I am not adding a guard here. That is a separate decision.

The masks 778, 646, 546 and 578 do not change. Neither does the `> 0` test on the badge and count values. A zero or negative menu resource still keeps the current menu, and only a positive value clears it and inflates. The toolbar itself comes from `bindings[1]` and the container from `bindings[0]`, which is still the same.

The sibling binding classes need the same treatment so the project compiles as a whole. That includes the account, card and detail bindings, and they also replace the old text-setting helper with `TextViewBindingAdapter.setText`. I still need to look at the superclass `ToolbarBinding` to confirm its constructor accepts `DataBindingComponent`. I also need to check that `invalidateAll` properly overrides the abstract base method and doesn't just sit beside it. If it only sits beside it, the library's own full-rebind calls would miss the 512 bit.

A test should check a few things. After construction, the root's tag under `R.id.dataBinding` must be the binding itself. The first bindings pass with a view model must inflate the menu when the badge value is positive and leave it alone when it is zero. It must set the navigation icon only for a positive count, and it must attach both click listeners. Running the first pass without a view model must still throw, and the thrown message must name "clickHandler".